The test host never closes screens that have finished. A finished screen stays in front, the one below is never resumed, and a screen started for a result never gets that result. Tests work around this by hand: some call helpers in LiveSteps that reach into the host's private stack by reflection, others feed a result with shadowOf(...).receiveResult. This is brittle and hides real behaviour. The host should close finished screens and hand back their results the way the phone does, so tests can simply settle and go on.

LiveSteps currently has two helpers. closeFinished reads Host's private stack field by reflection. It pops every finishing controller above the bottom one, tearing each down with pause, stop and destroy, then restarts and resumes the new top, settles for 500 ms and returns the current screen. returnResult calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then calls closeFinished. Both exist because Host.settle only opens new screens and never closes finished ones. The reflection ties test code to a private field, and each test has to remember the step and name the caller itself.

I'm moving this behaviour into Host so settle does it every time. Host will keep a parallel list of request codes, with -1 meaning no result was asked for. When settle opens a started intent, it looks up the matching request code by draining getNextStartedActivityForResult on the current screen and comparing by identity. After each settle step it closes finished screens. For each one it pauses the finished screen, restarts the screen below, delivers the result to it only if the request code is at least 0, resumes it, and then stops and destroys the finished one. This follows the phone's order better than the old helper. The bottom screen always stays, because there is no home screen to fall back to. Once that is in place, both LiveSteps helpers and their imports can go.

Callers need to change. HostRoomTest now just settles. QueueTest and EditProfileTest drop their manual result delivery. Tests that asserted host.current().isFinishing() must now keep a reference to that screen first, because the host will have closed it and shown the one below. The tests should pin down three things: the screen below gets the result without any extra step, a screen opened without a request gets none, and a finished screen no longer stays in front.